Loading the studio invites proto class fails as soon as its descriptor is parsed. The embedded descriptor mixes the old `streamlayer` package names with the new `melsator` ones, and its length prefixes no longer match the text they cover. Any code that touches the invites messages or the Invites service fails at class load. The descriptor should describe the file consistently under the `melsator` names: the proto package, the common import, every type reference and the Java options. That keeps it in line with the sibling organizations, users and analytics protos that are moving to the same names.

The outer class holds the serialized file descriptor as a `descriptorData` string array, which is joined and parsed when the class loads. The comment above the array says it plainly: a hand edit here breaks parsing, so it has to be regenerated from the schema. The current bytes are in exactly that broken state. The package field is prefixed with `\022(`, which announces 40 bytes, but the text after it is `melsator.organizations.studio.invites`, which is 37. Type references such as the `B` before `.melsator.organizations.studio.invites.SendInviteRequest.Member` carry lengths sized for the longer `streamlayer` spelling. Meanwhile, some references still literally say `streamlayer.organizations.studio.invites`: the `InviteListResponse.data` field, `InviteListResponseData.attributes`, and the output type of `AcceptInvite`. The import also still names `streamlayer.common.proto`. So the lengths and the names disagree, and parsing walks off the intended boundaries.

Patching individual length bytes is not worth attempting. Every rename shortens a nested string by three bytes. That change ripples into the enclosing message length and into the service length, which is the two-byte varint before `\n\007Invites`. It also reaches the method entries and the file options block, and a single missed byte corrupts everything after it. Reverting the whole file back to `streamlayer` is not an option either. The sibling descriptors for the admin organizations file, users common and analytics viewers are all moving to `melsator.*`, and cross-file type names have to agree across them. So I regenerate the full descriptor from the schema with the package set to `melsator.organizations.studio.invites`, the import set to `melsator.common.proto`, and the Java package set to `com.melsator.organizations.studio.invites`. The outer class name `MelsaTorOrganizationsStudioInvitesProto` and the `SL_API` objc prefix stay as they are.

The regenerated bytes must preserve everything else in the schema. The messages stay the same: SendInvite, AcceptInvite, RevokeInvite, InviteList request and response, OrganizationInviteData, and their nested Member and data types, with unchanged field numbers and types. The custom method options stay too: the `send`, `accept`, `revoke` and `list` strings, the extra numeric options on send, revoke and list, and the service-level `users.organization.invites` option. These are opaque extension bytes whose meaning lives elsewhere, so they should come out of generation unchanged, only sitting at shifted offsets.

Something else has to move with this. The comment after the array says the dependency array must list the imported files in the order the descriptor declares them. The first import is now `melsator.common.proto`, followed by `organizations/organizations.common.proto`. That array, and whatever outer class backs the common proto, probably need to point at the renamed common descriptor, and I still need to check which class that is now. The organizations common file also has to declare its types under the matching package, or type resolution will fail when dependencies are built. Generated message and service classes elsewhere that hard-code full names or the Java package probably change in step, and I want to confirm them.

One edge case is the gRPC service name. It becomes `melsator.organizations.studio.invites.Invites`, so any client or server that routes by the old fully-qualified method path will stop matching. The routing has to be updated together with this file.

A test should load the class and call `getDescriptor()` without an exception. It should assert the package name and the full names of a few messages, such as the nested `AcceptInviteRequest.Member` and `InviteListResponse.InviteListResponseData`. It should check that the `data` and `attributes` field types resolve to `melsator.*` messages, that the service exposes its four methods with the right input and output types, and that the file's dependency list names `melsator.common.proto` first.